During email registration, the entered password is written into the prelogin shared preferences and stays there after sign-up. It should not be kept there: the account already carries the password. Any value left from earlier attempts should also be cleared. Separately, the pending profile photo upload after sign-up should use the other upload mode.

Right now the email registration step puts the password into prelogin() under "prelogin_password" next to the email and the Facebook flag. It then reads that value back only to build LoginParams.createForEmailAndPass for onFacebookRegister. That round trip is pointless, because the password is already in a local variable and is placed in form.accountExtras for the account. I'll pass password straight into LoginParams and stop writing it to preferences. I'll call remove("prelogin_password") in the same edit chain rather than just dropping the put, so that a value saved by an earlier attempt gets cleared too. Other readers of "prelogin_password", possibly LoginParams.createFromPreloginSharedPrefs, still need a check to confirm they can handle its absence.

In uploadPendingPhoto, the call uploadProfilePicture(false) becomes true. I need to check what that flag means in uploadProfilePicture, probably a background or silent mode, to be sure it fits a post-registration upload. A test should show that after registration "prelogin_password" is missing while the email is stored and the login params still carry the password.